The notification paths in PathManagerWrapper (arrival, path calculated, calculation aborted, calculation failed) can crash with a NullPointerException if the listener set is cleared or replaced while a notification is being sent, for example when a client unregisters during navigation. Notifying listeners should never fail because the registered set changes at that moment. Each notification should go to whatever set existed when it started, and if there are no listeners it should do nothing. Apps must not crash during route updates.

Each notify method reads the static field `listeners` twice: once for the null check and again when the for-each loop starts. The methods are `static synchronized`, but that only helps if every writer of `listeners` also holds the class lock. Some code that clears or replaces the field, probably when a listener is removed or the wrapper is torn down, may not hold that lock, and the field probably isn't volatile. If that code sets the field to null between the check and the loop, the loop throws a NullPointerException. Even without a null, the two reads can see different sets.

My fix is to read `listeners` once into a local `currentListeners` in each of the four methods, then null-check and iterate over that local. This is smaller than reworking the locking around every writer. It also keeps the per-listener thread spawning, the `Plog.v` messages and the try/catch per listener unchanged. I still need to check the writers. If they mutate the set in place rather than assigning a new one, the local copy does not prevent a ConcurrentModificationException. In that case writers should swap in a fresh set, or the set type should be changed.

All four methods share this read-twice pattern, so all four get the same change. A test should have one thread repeatedly assign null to `listeners` or replace it, while another thread fires each notify method. It should assert that no exception escapes and that, whenever a non-null set was captured, its listeners are still called.